Among the gift-order tests there is no check for the case where a user redeems a gift by mail but has no saved shipping address. The app should then offer to add one (prompt "添加收货地址"). This case needs a test so the prompt does not quietly break.

The neighbouring tests set up a gift order with launch() and giftOrder(), open the orders screen and drive the exchange flow. Everything they check assumes an address already exists. Nothing covers an empty address book. In that state the mail-to-home option could fail, do nothing, or crash, and no test would catch it. I'll add a case alongside MA-27 and label it MA-26. It empties the addresses table in the fake server store before opening the orders. That is simpler and more direct than deleting addresses through the UI.

The steps follow the existing tests. Tap the "全部" tab, scroll recycler_user_mall_order by 300 so the exchange button is on screen, click tv_exchange, then tap tv_mail_to_home. The idle waits give the network and dialog time to settle. The test should require only that a "添加收货地址" entry appears. It should not tie itself to how the dialog is laid out or what happens after the tap. Whether the app already shows this prompt still needs checking when the test runs.